The radio selection form input and its preview are out of step with the shared UI components and form models they use. They still pass the old parameter and property names, and the old string-resource helper, so the feature probably no longer builds against the current core UI API. Bring the component and its preview in line with that API. Radio button behaviour and what the preview shows must not change.

`FormInputRadioSelection` draws one `IberiaRadioButton` per option. It marks a button as checked when `index.toString()` equals `uiModel.value`, so a value that matches no index string, such as an option id, leaves every button unchecked. The call still passes `isChecked`. The preview builds an `InputRadioSelectionModel` with a string `grouping`, an `isEditable` flag, and option labels and a hint wrapped with `stringResourceModel`. As far as I can tell, the shared components now take different names. Neighbouring call sites show the same move elsewhere: `SelectableItem` takes `isSelected`, `VerticalLine` takes `color`, the contact model is copied with `value`, and `LinkableTextWithIcon` already receives a `UiText.StringResource`. So this file is probably just left behind.

The fix is to follow the current signatures rather than add adapters or keep the old helper alive. The radio button gets `selected`. The model gets `enabled` and an integer `grouping`, which I'll set to 1. I still need to check that the model really declares `grouping` as an Int and what the other radio groups use. Text goes through `UiText.StringResource`, and its import replaces the `stringResourceModel` import. The selection logic itself stays exactly as it is, including the quirk the comment describes. Fixing that quirk is a separate decision.

To check the result, the preview should still show the first option, `f_TRIP_SINGLE`, as selected with value "0", and the second option unchecked. A small UI test could also confirm that tapping an option still calls `onValueChange` and that the checked state follows the model passed back.